The share screen's click handler reaches navigation through a `navController` property held on the fragment, and it calls back-navigation through an unclear method named `n()`. I want every navigation action on this screen to resolve the controller from the fragment itself, the same way the rest of the app does. The back actions should use the standard "navigate up" behaviour. The routes must stay the same: going back, going to the dashboard, and opening the video player. This matters because a stored controller reference can drift from the fragment's real navigation host, and the unclear call hides what it actually does.

Right now `ShareClickListener` uses `c.navController` in kinds 0 through 3 and in the video case. Kinds 0, 1 and 2 call `c.navController.n()` as their back action, after bumping a counter and, for 0 and 1, setting the `t_2.e` and `t_2.f` flags. Kind 3 navigates to `dashboardFragment` or `dashboardFragment2`, depending on whether `loginCount` is "0". The video case reads `currentDestination` and moves to the video player only when the current destination is `shareImageFragment`. Everything hangs on one field of the fragment, and the name `n()` doesn't say what it does.

I'll look up the controller from the fragment on each call through `NavHelper.findNavController(c)`, and replace `n()` with `navigateUp()`. I could keep the field and just rename the call, but a lookup at the point of use always matches the fragment's current host. It also lets the fragment's cached controller go away. I'm assuming `n()` behaves as navigate-up; that still needs a check, because if it pops differently the back behaviour will change. The destination guard in the video branch stays, and now reads the looked-up controller. That keeps a fast double tap from navigating twice. If the fragment is detached when a click arrives, the lookup may throw where the stored field would not. That is probably acceptable, since clicks come from live views, but it's worth a look.

Other places that touch `ShareImageFragment.navController` probably need the same treatment, and the field could then be removed. Tests should check that kinds 0–2 navigate up and leave the flags as before. They should check that kind 3 picks the right dashboard for each `loginCount`. They should also check that the video route fires only while the share screen is the current destination.